The equalizer screen in Playback settings opens an activity whose switch turns the equalizer on or off, and whose fragment shows the presets, band levels, bass and virtualizer controls. The shared equalizer controller offers none of this yet. It only hands out a presets store, so the screen has nothing to drive. Users need to pick a device preset, move band sliders, set bass and virtualizer strength, and have the on/off choice and their levels remembered between launches. Without that the equalizer row is a dead end.

Today EqualizerController keeps a Presets object backed by SharedPreferences and hands it out. Presets can forget every stored preset on sign-out, and that is about all it does. The controller holds no audio effect objects. Nothing stores whether the equalizer is on, what the band levels are, or how strong bass boost and virtualizer should be. The new EqualizerActivity calls getSettings().isEnabled() and setEnabled(checked) on the controller. EqualizerFragment presumably asks for bands, levels, presets and effect availability, so the controller has to grow that surface.

Which audio session to attach to is the first decision. As far as I can tell the player does not hand out an audio session of its own. So I attach Equalizer, BassBoost and Virtualizer to session 0, the output mix, with priority 0. That is coarser than a per-player session, but it works without touching the player. I note it in a comment so the next person knows why.

For persistence I lean on the device's own format. Equalizer.Settings has a toString and a string constructor, so I store that text under a "settings" key in the Presets prefs. On creation I restore from it only when it is non-null and non-empty. apply() writes back getProperties().toString(), and setCurrentPreset calls it right after usePreset so a chosen preset sticks. setBandLevel does not persist by itself. The fragment probably calls apply() once the user lets go of a slider, and I should confirm that rather than assume it. Enabled, bass strength and virtualizer strength get their own keys, with off and zero as defaults. Keeping everything in the same prefs as the presets means the existing sign-out wipe probably clears it too. That needs a look to be sure the wipe covers the whole prefs and not only named keys.

Creation is lazy. prepare() is synchronized and builds the equalizer once. Every equalizer getter goes through a private equalizer() accessor that calls prepare(), so callers never see null. BassBoost and Virtualizer are created only when the user first sets a strength. Each time, they are enabled or disabled to match the stored flag, so moving a slider while the equalizer is off doesn't switch it on. setEnabled stores the choice and flips the equalizer, plus the other two effects only if they exist.

Some devices have no bass boost or virtualizer. hasBassControl and hasVirtualizerControl scan AudioEffect.queryEffects() for the type UUID, guarding against a null array, so the fragment can hide those controls. Devices without any equalizer are the playback settings row's concern. It shows a "not available" dialog, and the Robolectric test there pins that down, so the controller does not need to handle it. getPresetIndex returns the number of device presets, which is also the index of the user's "custom" entry after them. getBandFrequency passes through the center frequency in milliHertz, and min and max level come from getBandLevelRange.

For tests, Robolectric has no real audio effects, so the playback settings test should pin down the "not available" dialog. A unit test on Presets should confirm the defaults and that the enabled flag, the settings string and the two strengths round-trip through prefs. If shadows allow, another test should check that setEnabled persists the flag before touching the effect.